In the unit settings screen, the code that restores saved units uses a local named `str` for the saved distance units. The name doesn't say what it holds, which makes the KM/MILES branching harder to read. It should get a descriptive name, and behaviour must not change.

When restoring saved settings, the code runs only if distance or pressure units exist. It copies `settings.distanceUnits` into a local called `str`. Then it checks one of three options. If the value is "KM", it checks litres per 100 km or km per litre, depending on `fuelConsumptionUnit`. If it is "MILES", it checks mpg. Any other value checks litres per 100 km. The name `str` only says the value is a string, so I'm renaming it to `distanceUnits`, which matches the property it comes from. The same kind of vague local is being renamed elsewhere in the same sweep, for example `b`, `d`, `it1` and `activity1`.

It's a plain rename with no logic touched. The comparisons stay exactly "KM" and "MILES", and the fallback branch stays as it is. The comment about listeners firing option handlers still holds. I keep the local copy instead of reading `settings.distanceUnits` twice so the value is read only once. No new test is needed. Existing checks of which radio option ends up selected for KM, MILES and other values should still pass unchanged.